On a video's detail screen, opened from the Top10 recommended list, the actor, director and writer fields show the wrong people. The names appear to be rotated between those labels. Each field should show the matching value from the detail response so the credits are correct.

When the detail query returns, Top10ProcessorImpl reads the info object and builds a VideoDetailItem. It passes director, writer and actor, in that order, right after picUrl. Language, releaseDate and description follow. The constructor probably expects actor first, then director, then writer. Because all three are plain strings, the compiler accepts the wrong order, and each credit lands in its neighbour's field. I still need to check the constructor's parameter names to confirm that order.

The smallest fix is to reorder the three getString calls to match the constructor. The JSON keys and the other fields stay as they are. A test should serve a detail response with distinct actor, director and writer values. It should open a video from the Top10 grid and assert that each label on the detail screen shows its own value. With distinct values, any rotation shows up as a failure.